In BaseContentFragment, switching between content views with animation turned off still plays the ViewAnimator's in/out transition animations. When a caller asks for a switch without animation, the displayed child should change instantly and no transition should play. The configured animations should still be used later for animated switches.

Right now, when the displayed child of mViewAnimator needs to change, I call setAnimateFirstView(animate) and then setDisplayedChild(childIndex). setAnimateFirstView only controls whether the very first view animates when it is first shown. It does nothing for later child switches. Those always use whatever in and out animations are set on the ViewAnimator. So with animate set to false, a switch from one child to another still fades or slides. That is why the non-animated case misbehaves.

My fix is to save the current in and out Animation objects before the switch. When animate is false, I set both to null, call setDisplayedChild, and then put the saved ones back. That keeps any animations set in XML or elsewhere for the next animated switch. Clearing them for good would lose those.

This only matters inside the existing guard: childIndex is not -1 and the displayed child differs. If the saved animations were already null, putting them back does no harm.

A test should check two things. First, that a non-animated switch starts no animation on either child. Second, that getInAnimation and getOutAnimation return the same objects afterwards.